In the About screen price-notice test, the expected "current price" line for 水浒传 at ¥ 16.90 is built twice from the same string resource. The assertion should reuse the value already computed, so the expected text lives in one place and cannot drift apart.

The test already builds `current` from `ctx.getString(R.string.about_price_current, "水浒传", "¥ 16.90")`. It uses that value to wait until the notice container shows the text. A few lines later the contains-assertion calls getString again with the same arguments. The result is identical, but the duplication invites mistakes. If someone changes the title or price in one call and forgets the other, the wait and the assertion quietly check different things. I'll have the assertion wrap `current` in newlines instead.

Nothing else in the test changes. The other checks still use their own literals or resource lookups: the 红楼梦 line, the about_price_up line and the about_price_unlisted line for 西游记. The change does not alter behaviour, so the test should still pin down the same thing. The current-price entry must appear as its own line, with a newline on each side, once the notices load. The waitFor matters here, because the activity's onCreate no longer calls renderNotices before loading notices. The text probably shows up only after loading.